The warning-logging helper in `app.debug` is called `EventBroadcaster`. That name suggests it dispatches events to listeners, but every call site only uses it to log warnings. Callers such as `FragmentLaunchObserver` should refer to it under a name that says it is a logger, so readers are not misled about what these calls do.

In `FragmentLaunchObserver.onChanged`, the value is cast to String and a warning is logged through `EventBroadcaster.logWarning` with an encoded string. After that it writes to `DownloadLogger` and shows the `ChangeBgHandleImageDialog` held by the activity's `placeholderAdapter`. The class is being renamed to `AppLogger` in the same `app.debug` package. So here I only need to swap the import and the single call site. The `logWarning` method name and its argument stay as they are, and the log-then-show order in `onChanged` is unchanged.

I'm doing a plain rename, not keeping a deprecated alias under the old name. The class has many callers across the project: click listeners, ad handlers, the splash task, WeChat auth and fragments. A leftover alias would keep the misleading name alive. That means every file importing `app.debug.EventBroadcaster` must move in step, or the build breaks. I still need to grep for stragglers, including any reflection or string-based references. Behavior doesn't change, so a successful compile plus the existing tests covering these paths is the real check.